On the screen for picking a device type to add, scanning a device's QR code does nothing. The scanner returns a code, but the device is never looked up or bound. A scanned serial should find the device and bind it, the same way the other add paths do.

In onActivityResult, SelectTypeToAddActivity handles the Bluetooth results and the 120/121 requests. Those lead into device lookup and binding, probably through getDeviceInfo and a later bind step. The zxing CaptureActivity is launched somewhere with request code 667, but nothing handles that result, so the scanned text is thrown away.

I'll add a branch for requestCode 667. It requires RESULT_OK and a non-null intent, so a cancelled scan does nothing. It reads the scanned text from the extra keyed by the library's Constant.CODED_CONTENT and passes it to mPresenter.getDeviceInfo as a serial number. From there the existing presenter flow should carry on to binding, as it does for 120/121. I still need to check that getDeviceInfo copes with an empty or unknown serial. A test should cover both cases: a scanned result with a known serial ends in a bound device, and a cancelled scan triggers no lookup.